When LanguageSupport fails to initialise, the plugin disables itself but keeps running the rest of onEnable. The disable then throws, and every handled command still prints its usage text. A failed start should stop cleanly, and handled commands should not show usage.

Right now, if LanguageSupport can't be initiated, onEnable logs two lines and calls setEnabled(false), then falls through into the rest of startup. That code uses prefix and the language text, so it runs on a half-initialised plugin. setEnabled(false) also triggers onDisable. onDisable loops over manager.arenas, and manager is probably still null at that point, which would throw a NullPointerException. The fix is to return right after setEnabled(false) and to guard onDisable so it does nothing when manager is null. I considered wrapping the whole startup in a try block, but an early return is simpler and matches how the failure is already handled.

Separately, onCommand ends with return false, so Bukkit prints the plugin.yml usage even after CommandHelp or a subcommand has handled it. It should return true there. A test should check that a failed language load disables the plugin without an exception, and that commands no longer echo usage.